Each activity that shows an interstitial ad keeps it in a field called mInterstitialAd1. In every one of these classes there is only a single interstitial, so the "1" suffix is misleading: it suggests a second ad exists somewhere. We want the field to have a plain, consistent name in all of these activities. Readers should not go looking for a companion ad that isn't there. Behaviour must not change.

In this activity, onCreate creates a single InterstitialAd, sets its unit ID and loads it. The click handler then posts a delayed runnable that dismisses the progress dialog. It shows the ad if isLoaded() is true and otherwise calls sendEmail(). It also sets an AdListener on the same field on every tap, replacing the previous listener, so only one onAdClosed handler is active at a time. Every one of these spots reads mInterstitialAd1, yet the class never holds a second interstitial. The suffix tells the reader nothing true. Start, ShortLoans, Register2 and Register4 also use the same field name for a single interstitial, so it is probably a copy-paste habit.

I am renaming the field to mInterstitialAd at the declaration and at every use: construction, setAdUnitId, loadAd, isLoaded, show and setAdListener. I am doing the same in the other activities, so the naming matches across the app. I considered more structural work, such as pulling the shared interstitial setup into a common helper. That would change how and when the listener is attached, which these comments rely on for the one-tap-one-send behaviour, so I am keeping to a pure rename. Because the field is private, a missed reference is a compile error, not a silent bug. No new test is needed beyond building. A quick manual check should confirm that one tap still leads to exactly one sendEmail() call, whether or not the ad loaded.